On the car number lottery query screen, tapping submit should save or clear the remembered input according to the remember check box, and a successful response should open the result dialog. The separate submit and response listener classes need to reach these activity steps directly.

In CarNumberQueryActivity, showQueryResult builds an AlertDialog with a "确定" button for the body status. saveRememberedInput writes the flag only when the box is checked, and removes all three keys when it is not. Both methods are private. The submit click listener and the response listener are separate classes. They call activity.saveCarNumber2Settings and activity.handleResult, and these names need a look because they probably do not match what the activity offers. The listeners already read activity.rememberCheckBox and activity.loadingDialog directly, so they probably sit in the same package.

I will make both methods package-private and point the listeners at saveRememberedInput and showQueryResult. Making them public would expose more than the listeners need. Adding wrapper methods under the old names would only duplicate the logic. The submit listener still saves before queryCarNumber, so the remember choice holds even if the query fails. The 417 branch stays as it is. A test should pin down three things: an unchecked submit clears the keys, a checked submit writes them, and a 200 response passes the body status to showQueryResult.